The pay flow has only one test, and it proves little. It pays a cart order by bill and checks only that the final status is waitDelivery. Along the way it prints the screens to the console and asserts nothing about them. Much of the checkout-to-payment flow is untested: which address is used on the order, refusal when there is no address, which payment methods each account type is offered, failed Alipay or WeChat attempts, leaving the pay page, the payment time running out, and the bargain entry. Each of these should be pinned down so that regressions surface.

Today the test class has a `checkout` helper that takes a phone, uid, product id and quantity. It seeds a cart row, logs in, ticks the cart and settles, ending on the confirm page. The single test then clicks submit, chooses bill, confirms, and asserts on `lastOrder(101)`. The `System.out.println` calls for CONFIRM, PAYSEL and RESULT look like exploration left behind. They print the screen and toast, but nothing checks them, so a broken pay-selection page would still pass as long as the stored order ends up waitDelivery.

Every scenario I want uses the same cart contents, so I'll drop the pid and number parameters and hard-wire product 1 with quantity 2. Most tests also need to get past the confirm page, so a `toPayPage` helper that calls checkout, clicks submitOrderBtn and runs the host for a while removes that repetition. I'll also rewrite `lastOrder` to walk forward and keep the last match. The result is the same as before: the latest order for that uid, or null when there is none. The null case matters for the no-address test, which compares before and after with `assertSame`. A small `text` helper reads a TextView's content.

The bill test should actually check the screens. The pay page must show ¥25.60. Straight after confirming, the order must be waitPay, carry the default address string, and the cart must be empty. After paying, the page must say "商家将尽快为您发货", and the order must be waitDelivery with paytype bill. I keep the order object from before the payment and re-check its status afterwards. That relies on the fake server updating the stored JSON in place, which probably holds but is worth confirming.

The other scenarios map onto behaviour I expect from the app:
- Choosing the second address in AddressManager_Activity should finish that screen and show "纬五路7号分店" on the confirm page. The submitted order's receiver must then be 赵店长. I set `host.current` back to the pay activity so that `screen()` reads the right page.
- With user 102's addresses removed, the confirm page shows addReceiverLy. Submitting must toast "请完善收货人信息", create no order and leave the cart untouched.
- Account 102 is a cash account. It should see "支付宝支付" and no bill_Ly.
- An Alipay attempt in the test environment fails. It should toast "支付失败", finish the pay page and land on OrderManageActivity showing "等待买家付款". The order stays waitPay.
- WeChat without the app installed should toast "您还未安装微信客户端". The button must read "确认支付" again, the page must stay open and the order must stay waitPay.

Three paths leave the pay page without paying. Pressing back should raise the "确认要离开支付吗？" dialog. Tapping its dialog_sure button finishes the page, lands on the order list, and leaves the order waitPay. For the payment deadline I idle the main looper by 61 minutes, just past an hour. The order must become payCancel and the page must finish. I'll assume an hour limit from the app's behaviour; if the countdown uses something other than the main looper, this needs a second look. The bargain button should open OrderBargainActivity, showing "订单议价" and the order's ordercode.

Only this test file needs to change. The assertions lean on the fake server's seed data, though: users 101 and 102, their addresses, product 1's price and the account types. If any of that seed data differs from what the tests expect, the tests will fail until one side is adjusted.